When one app registered with the smart lock's external control service has died, the service must still tell every other registered app about lock and unlock outcomes. The test suite does not check this today. It should, so that one dead client cannot silently cut off the rest.

The test in OtherAppsTest binds ExternalControlService through Robolectric and registers a single IExternalControlCallback stub that records what it hears. With only one well-behaved client, it cannot catch a broadcast loop that stops at the first client that throws. When a client's process is gone, its binder calls fail with DeadObjectException. If the service lets that exception escape, or returns early, any client registered after the dead one gets nothing.

I plan to register a dead client before the one that listens. Its four callbacks, lock and unlock success and failure, each throw DeadObjectException. Order matters: if the dead client came second, the test would pass even with the bug present. The existing checks on the heard list then confirm that the live client still gets every event. This needs imports for DeadObjectException and RemoteException. I have not yet checked whether the service's dispatch already guards against these failures; if the test fails, the fix belongs there.